When a question bank pop-up shows a question in the web view, the HTML can come out cut short or garbled. This probably happens when it contains characters such as "#" or "%", or certain non-ASCII text. The question should appear exactly as written, with UTF-8 text intact, because students need to read the full question correctly.

Today the web-view branch of the question display calls loadData on questionDetailWeb, passing the HTML, a MIME type of "text/html; charset=UTF-8" and a null encoding. With loadData, the string becomes the body of a data URL. Unless the encoding is "base64", the data is treated as percent-escaped. A literal "#" can then be read as the start of a fragment, and "%" as the start of an escape, so the content is cut off or mangled. Putting the charset in the MIME type does not prevent this. One option is to percent-encode or base64-encode the question before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the HTML unescaped and accepts the encoding as its own argument, "UTF-8".

I pass null for both the base URL and the history URL. Relative links or images inside question HTML still have no base to resolve against, and the old call probably did not provide one either. I keep the zoom and text-zoom settings as they are. I also update the comment so it describes the new call. The TextView branch using Html.fromHtml does not change. A test should load a question containing "#", "%" and Chinese text, then check that the rendered text matches the source in full.